The token duration input adapter has to serialize a model whose nullable string field is now called `error`, where it used to be `text`. Until the adapter follows that rename it will not compile against the model, and the optional field will not be written out. The JSON it produces should keep the same shape, with the same field names as today.

Right now TokenDurationInputAdapter imports TokenDurationInput from the `data`.type package. In toJson it writes "token" when that value is an Optional.Present. Then it checks value.text, and if that is present it writes a name built by a decode call, taking its index from 126 plus -1, 0 or 1 depending on how SystemClock.currentThreadTimeMillis() compares with -1L. Last it writes "durationMs". The model type has moved and this field is now reached as `error`, so the adapter has to point at it. I'm going to import the class from `data`.a.JSONException and alias it as TokenDurationInput, so the Adapter<TokenDurationInput> signature and every other use stay the same. I prefer that to renaming the type across the whole object.

The text to error change covers both the presence check and the value passed to NullableStringAdapter.optional(). The key written for that field still comes from the decode call as it is now, so the output keeps the same name. The alias name is unclear and still needs a look, as does the fromJson side, which probably has to build the object with the renamed property. A test should round-trip an object with token, error and durationMs all Present and all Absent. It should check that an absent error field is left out of the output.